The portfolio share screen no longer fits the code around it. It stores and reads the referral code and the cached short link through an analytics helper rather than the app's shared preference store, which the rest of the app uses. It also overrides an analytics-name hook on its base activity, and it reads the view model's message and error fields in ways that no longer match those classes. The screen should build again. The referral code and short link should live in the same preference store as everything else, and the QR and share flow should behave as before.

Today the activity keeps two values between steps. One is "key_referral_code", written in onCodeResponse and in the message observer. The other is "key_referral_shorturl", written once the short-link call returns a non-empty shortLink. Both go through analyticsHelper.savePreference and come back through analyticsHelper.getPreference. ReferralLinkTask reads the code back from storage in doInBackground and appends it to Constants.registerPageUrl. loadReferralCode checks both keys to decide whether to show the QR code at once, run ReferralLinkTask, or fall through to fetching a code. The whole chain depends on one store that is written and read consistently.

The problem is that this screen talks to things through routes the rest of the code has moved away from. Other screens go straight to PreferenceHelper.getInstance() with putStringByKey and getTrimmedString. The analytics helper is the wrong place for app state. The activity also marks getAnalyticsName as an override, so it probably no longer matches anything on the base activity. It reads viewModel.message where the view model probably exposes getMessage(). It reads it.error.name where the result type now carries errorType, which matches the errorType field other fragments switch on. So I route every read and write of the two keys through PreferenceHelper, using putStringByKey for writes and getTrimmedString for reads. I make getAnalyticsName a plain function, call getMessage(), and show errorType.name in the toast.

The base activity now offers getPreferenceHelper() returning a PreferenceHelper, so I could use that. But ReferralLinkTask is an inner task running off the main thread, and the nearby code already calls the singleton directly. Using PreferenceHelper.getInstance() everywhere keeps the writes and reads in this file on the same object no matter which accessor a subclass would get. I keep the key strings exactly as they are so existing callers and readers elsewhere keep matching.

There are edge cases to watch. The ordering comment in onCodeResponse still matters: the code has to be stored before ReferralLinkTask.execute runs, because doInBackground reads it back. The new write is synchronous from the caller's view, but I should confirm putStringByKey does not defer in a way that races the task. getTrimmedString trims, so a code with stray whitespace now produces a clean link. A missing key should come back empty so TextUtils.isEmpty still sends us down the fetch path; that needs a look in PreferenceHelper. Values already saved through the analytics helper may sit in a different store, so on first launch users probably re-fetch the code and short link once. That is acceptable. The message observer still ignores empty strings before saving.

A test should check three things. After onCodeResponse, PreferenceHelper holds the code and the link built in ReferralLinkTask ends with it. With both keys present, loadReferralCode shows the QR for the stored short URL without a network call. With only the code present, it runs the link task. Another test should check that a "ReferralCode/RetrieveReferralCode" failure toasts the errorType name.